When an activity is loaded through the repository and saved again unchanged, its client, its type and its linked order get lost. The saved record no longer points to the order, and an activity log appears even though nothing changed. Saving an unchanged activity should keep these links and write no log.

The factory that builds the persisted entity from an Atividade copies the contact person, the situation type, idnImportante and the dates. It never copies the parceiro, the tipoAtividade or the pedido. So a read-then-add round trip produces an entity missing those fields. Probably the repository then compares old and new and sees a difference, which would explain the spurious AtividadeLog.

I'll follow the pattern already used for contatoPessoa and guard each field with a null check, since an activity may have no client or order. The client goes in as an Identity from getIdParceiro(). The type is stored as its raw id, the same way tipoSituacaoAtividade is. The order is stored as a string through setPedido(String.valueOf(getIdPedido())), because that looks like the entity's form for it. I still need to check that the reverse mapping parses the id back correctly. The test should save an activity with a client, a type and order 60, re-add it through the repository, and assert that no AtividadeLog exists and that the pedido id is still 60.